The download button's click setup is hard to read and easy to misuse. Its boolean flag is called `online`, but passing true actually selects the vector-map actions and false the online/raster ones. The stored fragment is named as a generic "map module". Cancelling passes bare 0 and 1 to `stopDownload` with nothing saying which map type each means. Please make the naming and the download-type values say what they mean, without changing behaviour. The next person should not wire a button to the wrong download or cancel the wrong one.

`DownloadButton.setupClick` takes an activity, a source object, a file, a tracker and a boolean named `online`. Inside the click listener the source is sorted into one of three hosts. A `RasterMapFragment` goes into a field called `mapModule`, a `SettingsActivity` goes into `settingsActivity`, and otherwise a `BaseMapActivity` activity goes into `mapScreen`. The boolean only matters for the settings host. When it is true, the listener calls `startVectorDownload`, `refreshVectorButton` and `downloadHelper.stopDownload(0)`. When it is false, it calls `startOnlineDownload`, `refreshOnlineButton` and `stopDownload(1)`. The raster fragment always cancels with `stopDownload(1)`.

The flag's name is the opposite of what it selects. `online == true` picks the vector path, and the Javadoc repeats that contradiction. `SettingsActivity` calls it with `true` for `vectorButton` and `false` for `onlineButton`. So the callers are correct, but only by reading past the name. The 0 and 1 passed to `stopDownload` are the same type codes that `ProgressManager.getEnqueue` maps to the vector and raster enqueue preferences. The receiver also reads index 0, but nothing ties the literals together.

I'll rename the parameter to `vector` and rewrite the Javadoc to match. I'll rename `mapModule` to `rasterFragment`, since that is the only type it ever holds. I'll replace the literals with `DownloadHelper.VECTOR_MAP` and `DownloadHelper.RASTER_MAP`, which means importing `DownloadHelper` here. The obvious alternative is to keep the name `online` and flip its meaning, or turn the flag into an enum. Flipping the meaning silently inverts every caller that isn't updated, which is exactly the kind of mistake I want to avoid. An enum would ripple into `DownloadHelper`, `ProgressManager` and the receiver, which all pass an int `objectType`. A rename plus shared int constants changes no behaviour and no signatures, and every current call still means the same thing.

The constants must hold the values the literals had: vector 0, raster 1, and presumably something else for the DB type. The enqueue IDs are persisted under keys chosen by those ints. If the numbers shifted, cancelling would remove the wrong `DownloadManager` entry or read a stale one. The raster-fragment cancel branch and the settings false branch must both stay raster. The `mapScreen` branch doesn't use the flag at all and keeps calling `cancelDownload`. The tracking event still fires only on the raster-fragment start path. The post-delete and post-cancel refresh keep the same branching, just under the new names.

The same cleanup should reach the other users of these codes. `ProgressManager.getEnqueue` and `MapForgeDownloadReceiver` should compare against the named constants instead of 0 and 1. In `SettingsActivity`, the `EasyTracker` field misleadingly named `downloadListener` should become `tracker`. I also need to check `RasterMapFragment` and `BaseMapActivity` to see what they pass for the boolean. For them it is ignored, but any call site that passes it positionally should still read sensibly.

A test should pin down the mapping. With a `SettingsActivity` source and `vector` true, "startDownload" should reach `startVectorDownload`, and "cancel" should call `stopDownload` with the vector code and then `refreshVectorButton`. With `vector` false, the online/raster counterparts should be called. A raster-fragment source should cancel with the raster code and call `updateDownloadState`. I'd also assert that the vector and raster constants equal 0 and 1, and that `getEnqueue` reads the vector and raster preference keys for them.